In the HTML help viewer, going back and then following a new link leaves the old forward history in place, so "Forward" jumps to pages that no longer follow the current one. Following a new link should discard the forward history, as a normal browser does.

On a page change, the current listener pushes the previous `akturl` onto `backv` when the move is not a back/forward step (`backb` false) and the URL actually changed. Nothing touches `nextv` at that point, though. So after a user goes back a few pages and then clicks a fresh hyperlink, `nextv` still holds the pages from the abandoned branch. The forward button then leads into stale history. The fix is to clear `nextv` in exactly the branch where a new entry goes onto `backv`. That condition already tells a fresh navigation apart from back/forward and from reloads of the same URL. Clearing it anywhere else would also wipe the history during ordinary forward stepping.

The enable/disable state of the forward button also needs updating once `nextv` becomes empty. The nearby code sets `back` enabled from `backv.size()`. I still need to check whether the next button is handled the same way right after, or whether it has to be turned off explicitly. A test should cover this sequence: visit A, B, C, go back to B, follow a link to D. Forward must then be empty and disabled, and back must still lead to B. Re-navigating to the same URL must not clear the forward history.